Several helper types in the UI code have names that say nothing about what they do. The hash helpers live under a name about radio math. A measure-policy holder is called a state factory, and a content-wrapping lambda is called a slot lambda. The surface components should refer to each of these by a name that states its role, so readers can follow the composition code.

In SurfaceComponentsKt the surface layout remembers a measure policy on first composition by building a `StateFactory(8)`, then stores it in the slot after a store-store fence. It reconciles the composite key hash through `RadioMath.reconcileHash` when inserting or when the remembered value differs. It wraps its content in a `SlotLambda` whose fields carry the middle content, end content and border. None of these names matches the object's purpose. The same hash helper is also used by ShadowKey and TextFieldValue for `hashLong` and `hashFloat`, so it probably needs one shared home named for hashing.

My plan is to point these call sites at the clearer names: `MergedMeasurePolicy` for the remembered policy, `HashHelpers` for the hash steps and key-hash reconciliation, and `RenderLambda` for the content wrapper. This is a rename only. Constructor arguments, call order, the fence and the condition for writing the hash all stay the same. The other callers across the project have to move in the same step, or the build breaks. That includes the ShadowKey and TextFieldValue hash code and any other users of the old classes, which I still need to look for. A test should confirm that recomposition still reuses the remembered policy and that the hash codes of ShadowKey and TextFieldValue are unchanged.